ModelCompleter does not compile in this tree. It imports TypeSetDeepTransitiveModelMiner from the old adabu deep miner package, but the class now lives under tautoko's own miner package. Its call to FileUtils.writeStringToFile with a bare null encoding is also ambiguous. I want the completer building again so model completion can run.

ModelCompleter currently imports TypeSetDeepTransitiveModelMiner from de.milanix.cs.st.adabu.core.deep.miner. The class it actually needs is in de.milanix.cs.st.tautoko.miner. That class now extends DeepTransitiveModelMiner and takes a Set<String> of accepted types, so the fix is to repoint the import rather than keep a copy in the old package. VerifierTester uses the same miner and needs the same import fix.

The other break is the source writer. It calls FileUtils.writeStringToFile(classFile, content, null) to get the platform default charset. Probably the commons-io version on the classpath overloads that method for both a String and a Charset encoding, so a bare null no longer resolves to one of them. Casting it to (String) null keeps the platform-default behaviour the comment describes. A String null seems the least surprising choice, though I should check that this commons-io version does treat it as the default charset. FixRunner has the same write call and needs the same cast. A compile of the module is the real check. Beyond that, a test should confirm that the generated modifier source still lands at packageDirectory/ClassName.java with its content unchanged.